FlowLayout only produces margin-aware layout params when children are inflated from XML. Children added from code, with no params or with plain ViewGroup.LayoutParams, don't get margin params, so the layout misbehaves for them. Every child should end up with margin-capable params, however it is added.

Today FlowLayout overrides only the AttributeSet overload of generateLayoutParams, which returns a MarginLayoutParams. The measuring and layout code that wraps children into rows probably reads margins from each child's params. A child added through addView without params gets its params from the ViewGroup default, which is not a MarginLayoutParams. A child added with plain LayoutParams passes the default checkLayoutParams and keeps them as they are. In both cases a cast to MarginLayoutParams later on can fail.

The fix is to override the other three hooks in the usual way. generateDefaultLayoutParams returns WRAP_CONTENT margin params. The LayoutParams-copying overload wraps whatever it is given in a MarginLayoutParams. checkLayoutParams accepts only MarginLayoutParams, so ViewGroup converts anything else on addView. I prefer this to guarding every cast in the measure code, because it keeps a single invariant. Copying from plain params keeps the width and height and sets the margins to zero. Tests should add a child with no params and one with plain LayoutParams, then measure and lay out without a crash, checking that the child's params are MarginLayoutParams.